ClippedGroup no longer fits the renamed positioning and lifecycle API that the rest of the engine uses. Callers such as the scene renderer now place strokes with setLeft and setTop, and elements are reset rather than updated. ClippedGroup still declares the old names, so it either fails to compile or is skipped by those calls. That matters because a group that does not move its children and linked groups with itself breaks layout and clipping. The group should keep its behaviour under the new names, and its scaling math should read centres from its bounds.

ClippedGroup is a group element whose position setters all go through one four-argument method. That method works out the offset as old minus new, shifts every child Container and every linked Group by that amount, and then stores the bounds again with setBounds(getBounds()). The single-axis setters (setX, setY), setLocation, setWidth, setHeight and setSize are final and only pass their values on to it. update() forwards to each child. The scaling code moves the group's x and y along the line between its own centre and a position's centre, using getCenterX() and getCenterY() on the element itself.

The shared API has been renamed: setX becomes setLeft, setY becomes setTop, setLocation becomes setPosition, the four-float setBounds becomes setRectangle, and update becomes reset. The renderer already calls setLeft and setTop on strokes. Every one of these methods in ClippedGroup carries @Override, so with the old names the class will not compile against the new interfaces. Even where it compiled, a call through the new name would probably land on the inherited base behaviour and not on the group logic. The AbstractTransform base documents that its setters throw UnsupportedOperationException, so in the worst case moving a group would fail at runtime. I rename the overrides so that the cascade to children and links stays in the dispatch path.

The internal calls have to follow the rename too. The per-child and per-link moves must call setRectangle, and so must the single-axis and size setters. Otherwise they would go to whatever the old name now resolves to, and children or linked groups could bypass their own cascading overrides. The trailing setBounds(getBounds()) takes the bounds object, not four floats, so I keep it as it is. The doc comment that says every setter routes through setBounds needs to name setRectangle.

In the scaling method, getCenterX() and getCenterY() on the element, and on the position, probably no longer belong to the element API. I could add centre helpers back to the element, but the bounds rectangle already holds this information. Reading getBounds().getCenterX() and position.getBounds().getCenterX() keeps the element surface small and makes clear that the centres come from the rectangle. The arithmetic stays the same: ratio 0 lands on the position's centre. Centre 100, position centre 300 and ratio 0.25 give 250, and the int cast still truncates.

Edge cases: setRectangle is final and recurses into linked groups. If two groups link to each other, that could loop; the rename does not change this, but I should check how links are set up. The renderer now needs a fully qualified diagram Container because several Container types share the name. Here the casts to Container need checking that they still resolve to the diagram type. Other implementers of Group and callers of update, setX, setY, setLocation or the four-float setBounds elsewhere still need a look.

A test should build a ClippedGroup with a child and a linked group, call setLeft and then setTop, and check that both follow by the same offset: x from 50 to 80 moves a child at 60 to 90. It should also check that setPosition, setWidth and setSize keep children in their relative places, that reset reaches every child, and that the ratio case above gives 250.